Two tests in OldChatOrderTest cover a paid live chat order, and they repeat the same setup. Both log in with a balance of 58.0, connect to LeanCloud, start the main activity and pay for an order. One test checks that OrderManager keeps the order waiting for its translator. The other checks that the order's conversation opens from the online list. The duplication makes the suite slower and harder to maintain. I want a single test that runs one payment through the whole story: the order waits in OrderManager, then the conversation opens and accepts a message.

The first test, paidChatOrderOpensItsConversationFromTheOnlineList, logs in with 58.0 and connects to LeanCloud. It starts main, pays the order and asserts that the balance drops to 38.0 and that AVIMConversation.find returns the order's conversation. It then opens the online tab from the sliding menu and sends "Hello, are you there?" in the chat. The second test, paidChatOrderWaitsForItsTranslatorInOrderManager, repeats the login, connection and payment through payLiveOrder and calls idle(). It then checks that OrderManager holds exactly one LCIMIMTypeMessageEvent and that getUserOrder returns that same event for the conversationId. It also checks that the state is OnPaySuccess, the language is "vn", the countdown has not started and the latest toast reads "等待接单".

I merge these rather than pull the shared steps into a helper, because the OrderManager checks describe the state that exists right after payment. That is the same moment the first test already reaches before it navigates. I put the idle() call and the OrderManager assertions directly after the conversation lookup and before the menu navigation. The payment broadcast then gets processed and is checked first, and the navigation after it runs on an order already confirmed as paid and waiting. The second method goes away entirely, and the first is renamed so its name covers both halves.

One thing to watch is that idle() now runs before the menu interaction. That probably helps, since pending main-looper work settles first. I still need to confirm that it does not shift which toast is the latest. Nothing between the payment and the assertion should post another toast, so "等待接单" should remain the last toast text. Another point is that getOrderList() must contain exactly one order. Since only one payment happens, the size check still holds.

No production code changes. The imports for List, OrderManager, OnPaySuccess and ShadowToast are already used by the removed method, so they stay valid. The merged test should still pin the 38.0 balance, the single paid order tied to its conversation in its waiting state, and the message arriving in the conversation.